The interview/classroom search screen misbehaves after repeated searches, refreshes and network failures. The "load more" footer can appear twice, go missing when more results exist, or vanish after returning to the screen. If a request fails, the progress dialog and pull-to-refresh spinner spin forever. Tapping the footer row can crash the app. The retry prompt after a failure is shown from a background thread that never ends, and each request leaves its HTTP client open. The list footer, loading indicators and retry dialog should behave correctly across all these paths without crashes or leaked threads.

The footer bookkeeping rests on one flag, isFooterRemove. Every restart path (search button, recent-search click, refresh button, the other search trigger) re-adds the footer when the flag is true, and the comment above says this is so it is never added twice. But none of those paths clears the flag after adding, so a second restart adds the footer again and the list gets a duplicate. The response handler is also inconsistent. In one branch it calls removeFooterView when listcount is under 10 or equals totalcount, but never sets the flag, so the next restart does not bring the footer back. In the branch for "more pages remain", it removes the footer if getFooterViewsCount() is above zero, which is the opposite of what that branch needs. And the path that reloads when isFirst is false never re-adds the footer at all.

I'm making the flag track what the ListView actually holds. Every addFooterView sets it false, and every removeFooterView sets it true. The "more pages" branch re-adds the footer when the flag says it is gone, instead of removing it. The !isFirst reload gets the same guarded re-add as the other restart paths. I considered relying on getFooterViewsCount() as the source of truth, but the pull-to-refresh wrapper may count its own rows, and the flag is already used everywhere. Keeping it accurate is the smaller and more predictable fix.

On the network side, doInBackground leaves res null on any failure, and onPostExecute only acts when res is non-null. So a timeout leaves progressDialog showing and listInterviewResult stuck refreshing. I'll add an else branch that dismisses the dialog and calls onRefreshComplete, and update the comment to match. The DefaultHttpClient is never released, so I'll shut down its connection manager before returning. That call sits after the try/catch, so it runs on both the success and the IOException paths.

The item click handler subtracts one for the header and then indexes mDaoRecommendedInterviews1 directly. A tap on the footer row, or a tap while the list is being rebuilt, gives a position at or past the list size and throws. Returning early when position >= size covers both cases. A negative position from tapping the header itself may still need a look.

alertRetry starts a thread, prepares a Looper, builds a Handler on that thread, posts the dialog runnable, and then calls Looper.loop(). The AlertDialog is therefore built off the UI thread, and the thread blocks forever. I'll bind the Handler to Looper.getMainLooper() so the dialog runs on the UI thread, and quit the thread's own Looper so the thread exits. I'm also replacing the bare 1003/1004 case labels with the LIST and DETAIL_INTERVIEW names. Those constants are probably already declared in this class for MODE, but I still need to confirm that and that their values match, because no other file changes.

A test should drive several restarts in a row and check that the footer count never goes above one. It should cover a short final page followed by a restart that brings the footer back, and a full page where the footer stays. A simulated request failure should leave no dialog or spinner running. A footer tap must not crash. The retry dialog should appear on the main thread and leave no live worker thread behind.